UI screens are identified by bare numbers like 6, 7, 24 and 25 when the chat code sends packets and checks for open screens. Nobody can tell which screen a number means, and a mistyped id would go unnoticed. Each lookup should name the screen it refers to.

Today the Chat class sends its binder-button packet with NewUiList.sendPacket(7, 1, "1"). toggleKeyboard refuses to open while NewUiList.getExistingInstance(24) or getExistingInstance(25) returns an instance. The only clue to meaning is a comment saying "UI instance 24 or 25". The same literals are spread across ChatScreen, QuestsMonologues, Quest, CharCreate, CharSelection, ClothesAndAccessoriesShop and SkyColorEditor. One shop even needs comments explaining that 6 is the HUD and 7 is the chat. The project already has the UIElementID enum with an id property. So I'll use CHAT_SCREEN, QUESTS_MONOLOGUE, QUESTS and HUD_SCREEN instead of adding a second table of constants. Where 13/-2 appears, I'll use GAME_LOAD with an ACTION_DESTROY constant on NewUiList.

This is only a rename. Each enum id has to equal the literal it replaces, or lookups quietly return null and the as? casts turn every step into a no-op. I'll check each mapping in the enum, including that QUESTS_MONOLOGUE and QUESTS are 24 and 25. The only new line in this file is the UIElementID import. A test should check that toggleKeyboard(true) still returns null while a quest screen exists, and that closing still works.